Our Robolectric UI tests share a handful of helpers: draining the main looper, tapping the positive button of the latest alert dialog, picking a date and time in the pickers, and choosing an autocomplete suggestion in the model dialog. These helpers currently live inside the receipts test class. The inventory and transfers tests borrow them by reaching into that class. This couples unrelated test classes to the receipts test. I want these helpers to be common to every app test, so any test can call them directly without depending on another test class.

Today the receipts test class declares package-private static helpers: idle, pickDateTime, pickSuggestion and confirm. The inventory test calls all four as ReceiptsTest.idle(), ReceiptsTest.confirm() and so on, and the transfers test calls ReceiptsTest.confirm(). Nothing in them is specific to receipts. idle drains the main looper. confirm clicks BUTTON_POSITIVE on ShadowDialog's latest dialog and then idles. pickDateTime finds the "DatePicker" and "TimePicker" fragments and fires their listeners with fixed values. pickSuggestion types into the autocomplete of the "DialogSelectModel" fragment, waits for a matching suggestion, opens the dropdown and clicks the first row.

Every one of these classes already extends AppTestBase, which owns waitUntil and the backend setup. The natural home is therefore there, as protected static methods with the same names and bodies. Subclasses can then call idle(), confirm() and the rest unqualified. I considered a separate static utility class, but that would keep the qualified-call noise and add a new file. AppTestBase already provides waitUntil, which pickSuggestion relies on, so keeping the helpers beside it is simplest.

The bodies move unchanged. AppTestBase needs new imports for AlertDialog, DialogInterface, AutoCompleteTextView, ListView, ShadowListPopupWindow and the two material date/time picker dialogs. ReceiptsTest loses the imports that only those helpers used: the static shadowOf, Looper, AlertDialog, DialogInterface, AutoCompleteTextView, ShadowListPopupWindow and both picker classes. It still uses ListView, ShadowDialog, EditorInfo and Activity elsewhere, so those stay. Its remaining quantity-entry helper still calls idle() at the end, and that now resolves to the inherited method. Because the name and signature match, ReceiptsTest's own call sites probably need no edits. In the inventory test I replace every ReceiptsTest. prefix with a plain call, and in the transfers test I do the same for confirm. I should also search for any other test still using the qualified form, because those calls would no longer compile.

This is a pure refactor, so no new test is needed. The existing receipts, inventory and transfers tests serve as the check. They must compile and still drive the same flows: the brand-change confirmation, the model suggestions, the date set to 2025, 5, 3 with the time 9:07, and the "Claire Martin" inventory submission. If they all pass unchanged, the move kept the behaviour.